The activity code carries small bits of clutter. There are throwaway locals that are only copied into a field or returned at once, and a message-length variable is computed before a submit post but never used. These make the camera-result, submit and date-formatting paths harder to read. The code should be tidied so the same behaviour reads more directly, with nothing else changed.

In the camera result handler, the code casts the "data" extra to a Bitmap and stores it in a local `photo`, then assigns that local to `ImageBitMap`. In the submit path, `length_Message` is computed from `etTileSug`'s text and then never read before `client.post` is called. `getCurrentDate` builds a `Date` in a local only to pass it to `dateFormat.format`. None of this has any effect. I want to assign the cast bitmap straight to `ImageBitMap`, drop the unused length, and format `new Date()` inline. The same pattern exists in the report and survey activities, so I'm tidying those in the same way rather than leaving them inconsistent.

Behaviour must stay identical. The bitmap still goes through `Util.BitMapToString` and into `imvContent`, and the date pattern and `Locale.ENGLISH` are unchanged. Computing the length had no side effect beyond `getText().toString()`, so removing it changes nothing. There is no new logic to test. A quick check that the camera thumbnail still shows, a suggestion still posts, and the date string keeps its format is enough.